The list adapters built on the shared base list adapter don't agree on what to override. Some supply their rows through getData, others through getItems, and some take over the RecyclerView create and bind callbacks directly. In CollegeAdapter the RecyclerView calls also have unclear names (e(), a(...)). We want every adapter on one clear contract so row counts, view types and item click and long-click listeners work the same way everywhere.

Today CollegeAdapter returns collegeList from getData and overrides onCreateViewHolder and onBindViewHolder itself. Its sibling adapters are split between getData and getItems, and CustomsListAdapter uses onCreateItemHolder and onBindItemHolder. When a subclass overrides the RecyclerView callbacks directly, it takes the place of whatever the base does there, such as attaching row click handling. The fix is to have the base own onCreateViewHolder and onBindViewHolder and expose three abstract hooks: getList, createItemHolder and bindItemHolder. The base then wires a RowClickListener onto each holder's itemView and derives getItemCount and getItemViewType from getList and each bean's itemType. I prefer this to keeping the old names, because a subclass can no longer skip the click wiring by accident. In onAttachedToRecyclerView I also switch to the clearly named getLayoutManager and setSpanSizeLookup, keeping the GridLayoutManager check as it is.

Every adapter extending the base has to be renamed together, or it won't compile. Other adapters that aren't in front of me still need a look. One edge case: several createItemHolder implementations return null for unknown view types, and the base then touches holder.itemView. getItemCount tolerates a null list but getItemType does not. A test should check that a CollegeAdapter row click reaches the listener, that the grid span lookup is installed, and that the item count matches the list.